Activities that are opened through the router and expect values such as a user id, chat title or user-info object never get them: those fields keep their defaults. Every activity built on the shared base activity should have its routed extras filled in automatically.

Right now BaseActivity.onCreate calls super, stores mContext, makes the status bar transparent and sets the layout-fullscreen flags. Nothing fills ARouter @Autowired fields. The generated syringe classes, such as ChatRoomActivity$$ARouter$$Autowired and AdminListActivity$$ARouter$$Autowired, only run when something calls ARouter.getInstance().inject(target). Until then, fields like targetUserId, chatTitle, singleChat, chatGroupType and userInfo stay at their defaults. I could add the inject call to each routed activity, but subclasses would keep forgetting it. One call in the base class covers every subclass.

I place the call right after super.onCreate and before anything else runs, so the fields are set before subclass code reads them. The intent is available at that point. Each syringe passes the current field value as the fallback for primitive extras, so defaults survive when an extra is missing. Activities with no @Autowired fields probably have no syringe, and inject should then do nothing, though that needs checking. ARouter must also be initialised in the Application before any activity starts. A test should launch a routed activity with extras and assert the fields hold them, and also launch one without extras and assert the defaults stay.